The object-pool helpers, the recycle-state checker and the ImageView target that the loader relies on are only reachable through one- or two-letter package, class and method names. A test calls `a()` for both acquire and release, and `c()` and `d()` for start and stop. That makes the tests and any calling code hard to read and easy to get wrong. I want these parts exposed under descriptive, conventional names, and the existing behaviour tests rewritten against them, so that the pooling and animation contracts are obvious from the code that exercises them.

This test exercises two loader parts through names whose meaning is unclear. The pool interface is `k.a_2` from `android.support.v4.f.k`, and `a_2.a(2, factory)` and `a_2.a()` build a fixed-size factory pool and a list pool. `b` is the recycle-state checker, and `b()` on it throws once an object is released. `d` is an abstract ImageView target whose `a` is overloaded for both setting a resource and receiving a ready resource with a transition. `c()` and `d()` start and stop its animation, and `b(drawable)` reports a failed load. Overloading `a` for acquire and release on the pool is the worst case, because `pool.a()` and `pool.a(first)` read as the same call.

I am putting these parts under descriptive names. The pool type becomes `Pools.Pool` from `android.support.v4.util`, with `acquire` and `release`. The builder becomes `FactoryPools`, with `simple(size, factory)` and `threadSafeList()`. The poolable contract is `FactoryPools.Poolable`, which exposes `getVerifier()` returning a `StateVerifier` with `throwIfRecycled()`. The target is `ImageViewTarget`, with `setResource`, `onResourceReady`, `onStart`, `onStop` and `onLoadFailed`. I could leave the old names and add thin forwarding wrappers. That would keep two vocabularies alive and put indirection in a hot path, so renaming outright is cleaner. It does mean every caller elsewhere in the project has to move to the new names at the same time, and those call sites still need checking.

Several behaviours need care. `FactoryPool.acquire` falls back to the factory when the underlying pool returns null. It flips the verifier to not-recycled on acquire and to recycled on release, but only for objects that implement `Poolable`. The list pool is built with a resetter that clears each list on release, so a reacquired list must come back empty. `threadSafeList()` defaults to a capacity of 20. For the target, when the transition reports that it displayed the resource itself, `onResourceReady` only starts the animation. In that case `setResource` is skipped, so the view keeps its previous drawable. A non-Animatable resource clears the stored animatable, which turns `onStart` and `onStop` into no-ops. `onLoadFailed` clears the resource and then sets the error drawable, so the error is what the view ends up showing.

The tests keep their current assertions and only swap in the new names. The pool test pins several points. The factory runs exactly once for the first acquire. `throwIfRecycled` passes while the object is held and throws `IllegalStateException` after release. `release` returns true. The same instance comes back on the next acquire without a second factory call. A released list is handed back cleared.

The target test pins the rest. An Animatable resource is started and displayed. `onStop` and `onStart` stop and restart it. A transition that returns true starts the new animatable but leaves the old drawable in the view. After a plain `ColorDrawable`, `onStart` no longer restarts the previous animatable. A failed load shows the error drawable.